The client gates spell-slot keys, the slot overlay, the spellbook key and the mana HUD behind a bare number: the magic stage must be at least 2. Nothing says what stage 2 means, and each file repeats the check on its own. The gates should name the stage they stand for, so they stay readable and consistent if stages change.

In SpellSlots, the key-handling loop skips a slot press when data.stage() is below 2, and the slot render path returns early under the same condition. ClientInputEvents only opens the spellbook at stage 2 or above. ManaHud hides the mana bar below stage 2 and uses the same threshold in its active() helper. All five checks hardcode the literal, so the threshold's meaning lives only in the author's head. I'll compare against a named stage constant, MagicStage.AWAKENING, in com.dalravo.hollowmancy.magic, which I take to be the stage that unlocks casting.

I'm keeping the int comparison from stage() rather than switching to an enum with ordinal checks or adding a helper on MagicData. That stays a small, low-risk rename with no change in behaviour, provided AWAKENING equals 2. I still need to check that, and look for server-side checks of the same threshold that should use the constant too. A test should pin down that stage 1 hides the HUD and ignores slot keys, and that stage 2 shows them.